The tray widget's hide-timeout code has to downcast the settings manager's current value to SelfSettings before it can read the internal reuse-window timeout, and that cast throws if the value is any other type. It should read the internal settings without a cast that can fail at runtime.

Right now TrayWidgetHideTimeout reads widget.settingsManager.settings.value, casts it to SelfSettings, and takes .internal to get reuseWindowTimeout. The comment there even says the cast throws if the settings aren't SelfSettings. This only runs when the window state is Hidden and we're not on Linux, but on that path a wrong runtime type means an exception instead of a delayed close. The cast is needed only because the declared type of settings.value probably doesn't expose internal directly. With the settings type made precise elsewhere, I can read settings.value.internal straight off and drop the cast, the SelfSettings import and the warning comment. The Duration.ZERO clamp and the delay stay as they are.

The same cast pattern exists in WindowsRendererSwitcher for graphicsApi, and that needs the same cleanup. The view-model casts on EnvironmentViewManager.ModelState.Success in the main screen body are a similar issue, and they go away once state is typed per screen. The compiler now checks the type, so a test only needs to pin down the timeout behaviour: a negative reuseWindowTimeout still closes without waiting, and Linux still never closes.